The comment detail screen no longer builds against the current shared base library and comment view model. The app bar override's return type does not match, the reply page is created through the route helper in a form it no longer accepts, and the fragment reads comment data the view model keeps private. It needs to build again and behave as before.

`createAppBarCell` in `CtCommentFragment` is declared to return a non-null `AppBarCell`. The cell comes from `loadCellInFragment`, which can fail to produce one, and the base fragment probably now declares the hook as nullable. So I am matching that with `AppBarCell?` rather than forcing a non-null value, which would crash when the route does not resolve. `createPage` passes an explicit `<Fragment>` type argument to `createFragmentFromRoute`. Other screens now call it without one, so I am dropping it. The route string, with the comment id and `CommentLocation.reply`, stays as it is.

In `initContent`, the fragment observes `viewModel.commentDetail`. In `CtCommentModel` that is a private `SimpleTrans` field, so I am observing `commentResult` instead. That is probably the public accessor onto the same data, but I still need to check that it really exposes it. The `onSuccess` handling, which pushes the comment to both the activity and the header cell, stays the same.

Anything that consumes `createAppBarCell` should tolerate a null cell. A check should confirm the header and the reply list still load for a given comment id.